Some field names no longer say what the fields hold. In the incoming voice message view, the VoicePlayer is stored as `audioFlag`. In BaseActivity, the HomeKeyWatcher is stored as `imStateMonitor`. Readers are misled about what these objects do. Rename them to match their types, with no change in behaviour.

RecordInView keeps the VoicePlayer it is given in a final field called `audioFlag`, and the constructor parameter has the same name. The name suggests a boolean or state marker, but the object is what actually plays voice messages: VoicePlayListener calls `holder.audioFlag.playVoice(...)` on it. BaseActivity has the same kind of problem. It keeps a HomeKeyWatcher in `imStateMonitor`, creates it in onResume behind a null check, and unregisters it and sets it to null in onPause. I'll name each field after its type, so they become `voicePlayer` and `homeKeyWatcher`.

This is a rename only. The constructor keeps its signature types, and the register/unregister pairing stays as it is. Because the RecordInView field is package-visible, every reader of it has to change too. VoicePlayListener is one, and anything else in the package that touches `audioFlag` still needs a look. No new test is needed. Compiling proves all references were updated, and the existing voice playback and home-key behaviour should stay the same.